Asking for download progress before the download manager knows the file size divides by a total that is still -1 or 0. This can crash or give nonsense percentages. Progress should read 0% until the size is known, then track bytes received. A test should cover both states.

getDownloadPercentPojo reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor and computes soFar * 100 / total_size. Early in a download the total is -1 or 0. A total of 0 throws ArithmeticException for long division, and -1 yields a negative or meaningless percent. I'll guard with total_size > 0 and report 0 otherwise. I prefer that to catching the exception, because it states the unknown-size case plainly and doesn't lose the rest of the bean. The cursor is also only closed inside the branch that builds the bean. I'll close it whenever it is non-null instead, so it doesn't leak when that branch isn't taken.

While in here, the failure paths in the receiver and the start-download catch block should unregister the receiver, as should the path that hands the URL to the browser. The catch block should also tell the listener the download finished, so callers aren't left waiting. In the test, using the shadow request, I want to pin two things: the percent is 0 before any size is set, and it is exactly 50 after setting a total of 1024 with 512 bytes received.